The widget's composable body still depends on local placeholder types: it implements ComposableFunction2, casts its composer argument to ComposeContext, and uses an EmptyModifier singleton. These types do not line up with the real Compose runtime and Kotlin function interfaces that the rest of the codebase is moving to, so the class cannot interoperate cleanly. The widget content should use the standard Compose and Kotlin types, and its rendering behaviour should stay the same.

RandomQuoteWidgetContent is one composable body with two roles. Index 0 draws a full-size container whose content is this same class at index 1. Any other index draws the quote, or the empty state when no quote is loaded. Right now it implements ComposableFunction2, uses EmptyModifier.INSTANCE as its base modifier, and casts composerArg to ComposeContext before casting again to ComposeRecorder. Other composable lambdas in the project are moving to kotlin.jvm.functions.Function2 and Function3, androidx.compose.runtime.Composer, and Modifier.Companion. This class has to follow, or it will no longer fit callers that now expect the standard types.

I'll keep the change narrow. The class implements Function2, the empty modifier becomes Modifier.Companion, and the composer argument is cast to Composer in both branches. The ComposeRecorder cast and the shouldExecute checks stay exactly as they are, including the `(changed2 & 3) != 2` condition in the default branch. The skip logic must not move. Some sibling files wrap the composer with ComposerImpl.of instead of casting directly. Here I leave the direct ComposeRecorder cast in place, so I still need to check that the runtime Composer passed in really is a ComposeRecorder. Otherwise this branch will throw. A test should compose the widget with and without a loaded quote and confirm that the outer container and the quote or empty state both render. It should also confirm that recomposition with unchanged flags still skips.